Confirming a teaching record fails when the teacher has no rate set for the course type. This happens on the paths that create make-up or postponed sessions. Type 100001 courses read the teacher's one-on-one rate, and every other type reads the one-on-multiple rate. If that rate is empty, the whole confirmation errors out and the make-up session is never created.

The make-up session should still be created. It should use the teacher's current rate when there is one. When there isn't, it should keep the rate of the session it was made from. Teachers with incomplete rate profiles should not block confirmations.

In this service, four places build a make-up or postponed session, `newCoursesession`, from an existing `tCoursesession`. Each then sets its rate from the teacher: `getOneOnOne()` when `tCourse.getType()` is 100001, otherwise `getOneOnMultiple()`. Each value is wrapped in `new BigDecimal(...)`. The sibling code in the student service already notes that a null value throws at that call. So a teacher with no rate for the course type makes the confirmation fail before `insertSelective` runs. One of these paths is the special case in `teachingRecordEditSave` that produces a single make-up session.

The comment above the first site says the make-up rate follows the teacher's current rate rather than the original session's. That implies the new session already carries the original session's rate before the override. So the smallest correct fix is to skip the override when the teacher's value is null and let the copied rate stand. I could fall back to the package's `tCourse.getRate()`, as the student-side booking path is being changed to do. That path creates a session with nothing to inherit, though. Here there is a real predecessor whose rate is a better guess than the package default. I'll extend the existing comment to say the copied rate survives only when the teacher has no rate for the type. The other three sites use the same pattern without a comment, so they get the same guard.

On edge cases, the check is per type. A teacher with a one-on-one rate but no one-on-multiple rate still gets the override on 100001 courses and the fallback on the others. A zero rate is not null, so it still overrides. That matches what happens today. At the postponement site that loops over sessions, the "second postponed session is not charged" branch after the rate assignment stays as it is. The guard only affects what rate is in place before that branch. I'm not adding handling for a missing `tTeacher`. That is a separate failure mode, and this work is about missing rates.

Other code has the same problem. In the course service, extra sessions copy the package's last session and then set the rate from `teacher.getOneOnOne()`. That one gets the same guard and a comment tweak. The student service's booking path has no copied session, so it should fall back to the course package's rate instead. I'll probably want to scan for any other `new BigDecimal(teacher.getOneOn...)` call I haven't touched.

For the test, I'll extend the existing teaching-record confirmation sequence. Just before the 101006 special-case save, I'll null out `one_on_one` for the teacher. Then I'll assert that confirmation still produces the make-up session, with the live count at 12. I'll also assert that the newest session for the course carries the original session's rate, which in that fixture is 100. The existing assertions should still hold: notification count, plus the "already confirmed" flag on the repeat save.